The hero API no longer lines up with the reworked resource, hero and item state layers or the request sender. Its calls still use the old method and sender names. It needs to match them so the project builds. Local effects must stay as they are: diamonds deducted, stamina refilled, talent learned, one item consumed on avatar change.

Right now HeroApi applies its local effects through GameSync.resourceState.changeResources, heroState.restoreStamina and heroState.useTalentPoint. It uses itemState.consumeItem to spend the avatar-change item and ApiSender.send for the "HeroApi" tag. The state and network classes are being reshaped across the project, so these calls go stale together. I am updating the call sites rather than leaving old-named aliases in the state classes, because aliases would leave two names for every operation. The sibling APIs (ItemApi, HealApi, BuildingApi, MilitaryApi, WorldMapApi) get the same treatment.

One edge is itemState.consumeItem. It still exists elsewhere in a two-argument (id, count) form, so every single-item spend here must move to consumeOne, or it will call the wrong overload or fail to compile. The avatar item is now referenced as ItemHelper.maxCount. That name is unclear, so I still need to check it really resolves to the avatar-change item. The diamond cost stays negated in the sixth resource slot. A test should check that buying stamina lowers diamonds by diamondNeed and refills stamina, that learning a talent records it, and that an avatar change consumes exactly one of the right item.